Replying to a ticket should go through the reusable submit action instead of an inline click handler. That action must launch the reply logic in its current form, a suspend function that takes the screen's Compose state holders. Otherwise sending a reply no longer compiles or works.

Today SubmitTicketAction sets loadingState to true. It then builds a TicketReplyCoroutine object from the nav controller, scaffold state, api client, ticket and the result, error and loading states, with a null continuation, and hands it to n3.e_2.b with the scope, two nulls and 3, which is probably a launch with the default context and start. The reply logic is moving out of the ticket screen's Button onClick. It is now reached as a top-level suspend function, TicketReplyCoroutineKt.TicketReplyCoroutine. That function takes a SnapshotStateList, a SnackbarHostState, three MutableStates and a Continuation, so the old class-style construction no longer matches it.

I wrap the call in a two-argument lambda, taking the scope and the continuation, and pass that lambda to the same launcher as a b3.p_2. The fields are declared with other types, so each one except apiClient and ticket is cast through Object to the type the function wants. It is unclear why the field named navController goes where a SnapshotStateList is expected, and that needs a look. A test should check that one click sends exactly one reply and that loading is on while it runs. On success, text and photos should clear and reload should increase. On failure, a snackbar should show, the input should be kept, and loading should go back to false.